In the finite-difference Jacobian loop, the four values computed after the parameter is nudged upward carry names like rfPlus, skdPlus, awPlus and pfPlus. These names are unclear, and nothing in them says which row of bb each one fills. That makes the central-difference step hard to read and easy to get wrong when editing. I want these names to show plainly which output term each value belongs to. The computed Jacobian must stay exactly the same.

Inside the iteration loop, the code perturbs params[pindex+px][0] by nndelta and recomputes correctedR, correctedG and correctedB from sampleSCIRGB. From these it forms four residual terms. Two are offsets from linear fits, using coefA/offsetA and coefB/offsetB, and two are scale times correctedG. It then builds a matching set of minus-side values and fills bb rows 0 through 3 of block q, in column px + (xyz * m), as (plus − minus) / (2 * nextDelta). After that the parameter is restored to initialParamState. The plus-side locals are named rfPlus, skdPlus, awPlus and pfPlus. These names are opaque, and they tell a reader nothing about which bb row each one feeds. The only way to follow the pairing is to trace each name down to the assignment.

I'm renaming the plus-side values to term0Plus through term3Plus, so each index matches the bb row offset it lands in (0 + 4 * q through 3 + 4 * q). An index-based name fits better than a guessed meaning, because the code itself only identifies these quantities by their row position. I keep the expressions, the divisor and the restore step exactly as they are. I'm also leaving the minus-side names (rbMinus, rdMinus, gdMinus, jfMinus) alone for now, to keep the change small. Aligning them is an obvious follow-up. Separately, whether term2 and term3 really should be the same expression still needs a look, but that is a question about behaviour, not naming.

These are block-local variables, so every use is inside this loop body. I only need to update the four bb assignments that read them and make sure no old name is left behind. A test should check that the bb entries produced for a fixed set of params and samples are bit-for-bit identical before and after the rename.